The software rasterizer and the classes around it are hard to read because many names say the wrong thing. The method that narrows the clipping rectangle is called as if it filled a rectangle. The faces forced to the extreme sort depths have vague "sentinel" names. A face's material, its per-face normal indices and its sprite count and sort setting sit behind names like `listener`, `spare`, `depth2` and `cyclic`. The camera's orthographic switch is called a "null char". Every name should describe what the thing actually does, and rendering must behave exactly as it does now.

Today `SoftRasterizer.fillRect(x, y, width, height)` fills nothing. It builds `tmpRect`, returns false if the viewport does not contain it, and otherwise narrows the clip. Its own comment tells callers they may need `resetClip()` afterwards. `HoleRenderer` uses it that way in `projectPointClipped` and in the overlay routine. `renderModel` takes `begin` and `end` and stores them in `sentinelFirst` and `sentinelLast`. The depth-sort branch then gives the first `Integer.MAX_VALUE` and the second `Integer.MIN_VALUE` before `TrigMath.sortItems`. In `Depth`, a larger depth counts as farther in the comparison methods. So these are really the face drawn in front of everything and the face drawn behind everything. `HoleRenderer` passes a highlight face and its special face into those slots.

On `ItemStack`, the names have drifted from their use. `config` is the owning `Scene`, whose `source` supplies points and records. `listener` is the `Binding` that `drawPolygon` reads as the material, including its `request` bitmap and `status`. `spare` holds the per-face normal indices that the ray-hit code indexes with `k1 / 3` into the scene's normal table, which is itself called `listener` on `Scene`. `depth2` counts the sprites pushed onto `stack`, and `cyclic` decides whether the sprites are depth sorted before drawing. `Camera.getNullChar()` returns `'\0'`, and `ScaledMapper` overrides it to return one. The rasterizer tests `'\0' < model.getNullChar()` to choose the orthographic path, where sprites are sized from their width and centred. That is an orthographic flag.

I will do this purely as renames: `setClip`, `frontFace`/`backFace`, `scene`, `material`, `normalIndices`, `spriteCount`, `sortSprites`, `normals`, `getOrthoFlag`, and on `Depth` the pair `isInFrontOf`/`isBehind`. Two other routes come to mind. I could keep `fillRect` as a forwarding alias next to `setClip`, or turn the ortho flag into a boolean. Keeping both names leaves two ways to say one thing, and the misleading one would stay. Changing the char return type would alter `ScaledMapper` and the comparison for no functional gain. I want the change to move no pixels, so every body stays as it is and only identifiers change. While I am in `HoleRenderer`, I will also name its fields and methods after what they hold or do: `puttingGrid`, `holeFace`, `drawMap`, `showFlag`.

The risky part is code that reaches members by string rather than by symbol. The startup test reads `Emu.get(mesh, "listener")` after `buildNormals`. The compiler will not catch that, so it has to become `"normals"` by hand. The `Scene` class declares the field that `buildNormals` assigns and that the rasterizer reads as `owner.scene.normals`, so it needs the same rename. Every other user of `ItemStack` fields, of `fillRect`, of `getNullChar` and of the `Depth` comparisons probably needs updating too, and I still need to search the whole project for them. Any other reflective lookup by name deserves a look as well.

The edge cases stay unchanged and should stay that way. A null front or back face skips the extreme-depth assignment. A sprite count of zero makes `pop` return early. `push` silently drops sprites once `stack` is full, and `showFlag` relies on the exact counts 1 and 2 to add or remove the flag sprite. `allocate` still sets the sort flag, and the field still defaults to true.

A test should pin down that `buildNormals` still stores a normal table on the scene under its new name, with a size above 350 for the sample mesh. Ideally it would also check that pushing and popping the flag sprite moves `spriteCount` between 1 and 2. Beyond that, an existing rendering check producing identical output would confirm that the renames changed no behaviour.